When network service discovery fails to start or fails to stop, the discovery forwarder's cleanup call to stop discovery can throw for a listener NsdManager no longer has registered. The app can crash there, and the failure callback may never reach the caller. Those failure paths should complete reliably.

In both onStartDiscoveryFailed and onStopDiscoveryFailed, the forwarder first calls stopServiceDiscovery(this) on the NsdManager it gets through AvocadoManager.getNsdManager. Only after that does it forward the failure to the callback. The existing comment already notes that NsdManager may throw for a listener it does not have registered. After a failed start, or once a stop has already been attempted, the listener is probably not registered. If the stop call throws, the callback's failure method never runs, and in the start case AvocadoManager.setWlanDiscovering(manager, false) never runs either, so the state stays stuck as discovering.

I'll wrap each stop call in a try/catch that swallows IllegalArgumentException. I'm assuming that is the exception NsdManager raises for an unknown listener. Catching it narrowly keeps any other runtime failure visible. Dropping the stop calls entirely would be riskier in case some platform versions still hold the listener. A test should make stopServiceDiscovery throw IllegalArgumentException and check that the callback receives the same serviceType and errorCode, and that on the start-failure path the discovering flag is cleared.